The view-binding class for CallCarViewAct has a comment above the lvImgPathUp lookup saying that lookups are independent and their order does not matter. It adds no information and looks out of place beside the uniform binding calls, so it should go. Binding behaviour must stay exactly the same.

In the binding constructor, every field is assigned through Utils.findRequiredViewAsType with the source view, an id, a field description and a type. Just before lvImgPathUp, after imgPath2 and lvImgPath2, there is a two-line comment. It says lvImgPathUp is looked up after those two fields and that the order has no effect because each lookup stands on its own. Each line indeed only reads from source and writes one target field, so the comment is true. But it is the only comment among these assignments, and it draws attention to an ordering that nobody depends on. I am removing only that comment. The lvImgPathUp assignment itself stays as it is, with the same id, description and LinearLayout type, and so do imgPath3 and lvImgPath3 after it. No other code is affected.

Because runtime behaviour does not change, no new test is needed. An existing inflation test for this screen, if one exists, should still bind every field, lvImgPathUp included.